The result-holder interface in common.api.internal has the opaque name zzn, even though it is just the type that takes either a failure Status or a finished result. The Drive and Plus callbacks depend on it, and the name explains nothing to someone reading them. It should get a name that says what it does, everywhere it is used, with no change in behavior.

Right now every callback adapter, including MetadataBufferCallback, DriveIdCallback, StatusResultCallback and the zzbm* classes, stores a zzn<R> and forwards to it. The interface has two methods: zzv(Status) for failures and setResult(R) for success. Its javadoc already calls it a holder that "receives either a failure status or a finished result." The only thing wrong is the name, so I am renaming the interface to ApiResultHolder, moving the file to match, and updating each import, field type and constructor parameter. I am not wrapping it or adding an alias, because that would leave two names for one concept.

I am leaving zzv, setResult and the other obscure class names alone so the change stays a pure type rename. Some call sites use the fully qualified name instead of an import, as zzauk and zzbqw do, so searching for imports will miss them. I will grep for "internal.zzn" as well. Every implementor of the interface has to be updated to the new name too, and some of those files probably still need a look. The compiler is the real test here. Existing callback tests should pass without modification.